The discovery data utility class still carries two small package-private helpers: one turns a MIB value name into its number, the other turns a prefix length into a dotted network mask. Nothing should rely on them any more. They should go, leaving the class smaller and clearer, with every other helper working exactly as before.

The first helper, number(String[], String), returns 0 for a null name. Otherwise it returns the index of the name in the array. Failing that, it parses the trimmed text as an integer, and falls back to 0. The second, maskOf(int), builds a 32-bit mask from the prefix length. It gives 0.0.0.0 for zero or negative values and caps the length at 32. Both are package-private, so any remaining caller has to sit in the same package, probably including unit tests there. Before deleting them I need to search that package and its tests. If I find a test that exercises them, it goes with them.

Deprecating them instead is pointless. They are not public, so no outside code can depend on them. Keeping dead code only invites someone to reuse the quirky 0 fallback by mistake. The neighbouring physicalAddress helper and the message text lookup stay as they are. The real check is that the package still compiles and the existing tests for the remaining helpers still pass unchanged.